On the customer list screen, typing a search and then clearing it before the Stamps lookup is due leaves that lookup pending or firing anyway. The Stamps progress indicator can stay visible and a stale query runs for text that is no longer there. Clearing the search should cancel the pending Stamps query and hide its progress indicator.

The customer list search probably debounces a Stamps query: each keystroke in edtSearch schedules a request after a delay, shows pbStamps, and PageCustomerList keeps the in-flight or pending call in its `request` field. When the text goes back to empty, the current handling probably only filters the local list and does not cancel the scheduled query. So the old query for "Maya" still fires, `request` ends up non-null, and the spinner can linger. The fix belongs in PageCustomerList's text handling: on empty input it should cancel the pending callback and any in-flight request, null out `request`, and hide pbStamps right away. Cancelling there, rather than making the callback check the text when it fires, stops the network work instead of discarding its result.

The existing CustomerTest flow already opens CustomerListActivity after creating "Maya Lestari", so I'm extending it there. The test types "Maya", then clears the field, and asserts pbStamps is GONE at once. It then idles the main looper for 500 ms, which is probably longer than the debounce delay. After that, the page's `request` must still be null. For the test to read `request` directly, that field has to be accessible from the test.